Every block and item in the mod is declared as its own public static holder, so code that wants all of them, or one of them by registry path, has to reflect over class fields. Registrations should be reachable by path and iterable directly, with startup and the natural-blocks creative tab working exactly as before.

Right now startAttachesTheThreeRegisters loops over TreesOTrillionModBlocks and TreesOTrillionModItems, reads each public field through reflection, and asserts that each DeferredHolder resolves after start. It uses the field name as the failure message. That only works while each registration is a separate field, and it needs a throws clause because Field.get can fail. Once the blocks and items are kept in path-keyed maps, the field scan would find nothing to check, so it would pass without testing anything.

The test should go through the two maps of holders instead, called BLOCKS and ITEMS here and probably imported statically from the init classes. It should assert that every holder's get() is non-null and report the registry path on failure, which is more useful than a field name. Reflection goes away, and so does the throws clause. The creative-tab check stays as it is: posting BuildCreativeModeTabContentsEvent for NATURAL_BLOCKS must still yield 20 parent entries. That number pins down that changing how the holders are stored neither drops nor duplicates any tab entry. The imports for Field need removing and Map added. Other code that still uses the old individual fields needs a look.